The photo album screen uses bare numbers for its message codes, 104 for the album-list response and 13 for a request timeout, and it passes a literal 0 as the toast duration. These codes must match what the album loading thread sends, and magic numbers make that link easy to break and hard to read. Replace them with named values so the handler stays readable and in step with the senders.

Right now the request method sets `msg.what = 104` before starting `GetAlbumThread`. The handler switches on 13 to show the timeout toast and on 104 to cast `msg.obj` to `AlbumMsgBean` and call `setValue`. Both toasts pass 0 for the duration. These numbers only work if they match whatever `GetAlbumThread` and the rest of the networking code send back. Nothing in this file documents that contract, so a change on either side can quietly break the album screen.

The project already has a shared `What` class in `com.valmetor.util`. I'll import it and use `What.MESSAGE_GET_HTML` where the code has 104 and `What.MESSAGE_HTTP_TIMEOUT` where it has 13. That is better than declaring private constants here, because the thread and this activity then read from the same definitions. I still need to check that those constants really equal 104 and 13, or whatever the thread actually posts. If they differ, the success branch or the timeout branch would stop firing. For the duration, `Toast.LENGTH_SHORT` has the value 0, so the toasts behave as before. The messages, the URL and the map contents stay as they are. A test should check that a message with `What.MESSAGE_GET_HTML` still reaches `setValue`, and that the timeout code still shows the toast.